A pre-roll ad whose VAST MediaFile is a progressive MP4 (type video/mp4) is not covered today: the ads test only schedules a DASH ad. Progressive sources do not learn their duration from the file either, so the test served them plain text. The player should play a progressive MP4 ad before the content just as it plays a DASH one. A progressive ad or source should take its duration from the MP4's movie header (mvhd, version 0 or 1). AdStarted should report that duration, and the ad should end there, even when the VAST Duration says otherwise.

The ads test currently serves one VAST document at "/vast" whose only MediaFile is "/ad.mpd" with type application/dash+xml. It then checks the event order: AdBreakStarted, AdStarted, AdFinished and AdBreakFinished while isAd is true, then Playing with isAd false. It also checks that the requests are "/vod.mpd", "/vast" and "/ad.mpd". Nothing exercises a progressive ad. The AdStarted duration is never looked at, so the test cannot tell whether the ad's length comes from the media or from the VAST document.

For a progressive MP4 there is no manifest to give a duration, so it has to come from the file. The movie header inside moov holds a timescale and a duration, and duration over timescale is the length in seconds. The header comes in two layouts. Version 0 has 32-bit creation and modification times and a 32-bit duration. Version 1 has 64-bit times and a 64-bit duration. The parser has to skip the right number of bytes for each. It must also find moov after a large mdat, because the test files put ftyp, then mdat, then moov, and a reader that only looks at the start of the file would miss the header.

The VAST Linear element already carries a Duration of 00:00:04, and that is the obvious value to reuse. I prefer the media header, because the ad player has to stop when the media actually ends. The test makes the two disagree on purpose: the MP4 ad says 2600 in a timescale of 1000, which is 2.6 seconds, while the VAST still says four seconds. So the expected AdStarted duration is 4.0 for the DASH ad and 2.6 for the MP4 ad. That pins down that the header wins.

To test both ads without copying the test, I change the mock server. It answers any "/vast/<path>" with a VAST document that points at "<path>" and picks the MediaFile type from the extension: video/mp4 for ".mp4", DASH otherwise. "/ad.mp4" returns real MP4 bytes. The test then runs over the two ad paths, clearing the recorded paths each time. Building the MP4 bytes belongs in a shared testing helper that writes ftyp, a padded mdat and a moov holding only an mvhd of the chosen version. The progressive sources test also uses it, in place of its plain-text body. There it checks 841500 over 90000, which is 9.35 seconds, for a version 0 header, and 4230 over 600, which is 7.05 seconds, for version 1. It also checks that the Smooth Streaming source still reports 4.0. Those checks wait until the duration settles, because it probably arrives after the source reports loaded.

One side effect shows up in the request log. The ad player is stopped and prepared again, so the progressive ad file is fetched twice. The path check therefore filters the recorded paths to the manifests, the VAST request and the ad file, removes repeats, and compares in order. This keeps the order checked without tying the test to how often a progressive file is read.

The test should pin down several things. The event order must stay the same for both ad types. AdStarted must carry the header-derived duration. The ad must end at that duration, so Playing with isAd false only comes after 2.6 seconds of simulated looper time in 100 ms steps. The content, VAST and ad requests must happen in that order. Duration parsing must be right for both mvhd versions. The player code behind all this still needs a check: the progressive loader must fetch and parse the header, and the ad path must accept a video/mp4 MediaFile and report its duration.